In the order item lookup, lines whose item category is outside the site's category set are always hidden when the site is category-restricted, and there is no way to see them. Pickers sometimes need a line that the restriction hides, for example a consumable on an order at a hardware-only warehouse. The lookup's site filter menu action should be able to turn the filter off, so that the hidden lines appear in the list and can be selected.

Right now the lookup's fetch callback always calls getPicKPackShipOrderLineModel with true as the filter argument, both on the first page (offset 0) and when appending later pages. Inside the line-building loop, the category check is gated only by Model.getInstance().isSiteCategoryRestricted(). A line with a positive category that is not in categoriesWithSiteId is skipped. Lines with a null or non-positive category pass, and every line passes when the set is empty. Because the caller hard-codes true and the check ignores it anyway, nothing in the UI can relax the restriction.

I plan to keep the filter state in an applySiteFilter field on the fragment. Both call sites will pass that field instead of true, and the loop will apply the category check only when applySiteFilter is set and the site is restricted. Gating inside the loop instead of, say, clearing categoriesWithSiteId keeps the category set intact for when the filter is turned back on. It also leaves the existing null, non-positive and empty-set rules unchanged.

The field has to default to on, so current behaviour holds until the user acts. The toolbar's action_site_filter item needs to be visible and needs to flip the field and refetch from offset 0. Starting from 0 rebuilds the list and resets lookupScrollListener, so appended pages never mix filtered and unfiltered rows. The menu wiring and the field declaration probably live elsewhere in the fragment and still need a look. A test should set a site category, recategorize one item, and confirm that its line is missing at first. It should then confirm that the action is visible and that invoking it brings the line back.